This file still imports and calls libraries that the project no longer depends on: Kotlin's runtime null-check and comparison helpers, the Timber logger, Media3's MPEG audio frame-size helper, and an unused Kotlin function interface. Other files in the package are being moved off the same libraries, so this one will stop compiling once they are gone. It should build using only code the project already has, and behave exactly as before. That means the same null-check messages, the same log tags and log text, and the same audio frame scanning and search-query handling.

Today this adapter reaches into outside libraries in several places. The byte-scanning loop decides whether to slide the window by one byte by checking whether `MpegAudioUtil.getFrameSize` returns -1. `findClassDescriptor`, `onFailure` and `onResponse` guard their arguments and intermediate values with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The navigation switch, cases 0 through 7, logs through `Timber.Forest` with `tag` and `d`, and so do the chart callbacks. The search handler `log(String)` uses `Intrinsics.areEqual` and `Intrinsics.compare` in its query comparison and trim loop. There is also a `Function3` import that nothing in the file uses.

The project is dropping these dependencies. `SearchResultsAdapter2`, `DownloadCompleteReceiver` and `FileLoadingCallback` in the same effort already replace the Timber and Intrinsics imports with `LogHolder.logger` (typed `Logger2`, with `setTag`/`log`) and `E10` helpers. This file has to follow the same pattern, or it breaks the build once those libraries leave the classpath.

I'll map each call one to one onto the in-project equivalents the other files use. `checkNotNullParameter` becomes `E10.i`, `checkNotNullExpressionValue` becomes `E10.h`, `checkNotNull` becomes `E10.f`, `areEqual` becomes `E10.b`, and `compare` becomes `E10.l`. `Timber.Forest` becomes `LogHolder.logger`, with `setTag` in place of `tag` and `log` in place of `d`. The frame-size call goes to `Jy.G`, and I'll update the comment above the loop so it names the function actually called. I could write inline null checks, or call `android.util.Log` directly. Sharing the helpers the rest of the package uses keeps the exception messages and log routing consistent across files, and a mechanical swap is much easier to review than a rewrite. I'll also switch `searchView.isIconified()` to the `l0` field. The `SearchView` type here probably exposes its iconified state through that field rather than the framework method, but I still need to check that `l0` means "iconified" and not something inverted.

The behaviour-sensitive spots need care. The scan loop only keeps sliding while the helper returns -1, so `Jy.G` must return -1 for exactly the headers the old call rejected. Otherwise the search stops at a different offset or runs past the window. The `E10.l` comparison of each character against 32 has to keep the sign convention, or the whitespace-trimming loop in `log(String)` walks the wrong way. Every message string passed to the null checks must stay as it is: "javaClass", "parent(...)", "getSupportFragmentManager(...)", "call", "t" and "response". Log tags and messages also stay the same, including the "Open search " tag that cases 3 and 4 already use.

In this file, the unused `Function3` import and the `MpegAudioUtil` import go. Every other file in the package that still names Intrinsics, Timber, Glide or kotlinx types needs the same sweep, and I'll search for any remaining references before the dependencies are removed from the build. I'll also confirm that `E10`, `LogHolder`, `Logger2` and `Jy` are reachable from this package without new imports.

For testing, the first check is that the file compiles with those libraries absent. After that, I'd pin down several behaviours. Passing null for `call` or `t` to `onFailure` should still throw with the parameter name in the message. Each navigation index should log its tag and the index as text. `onFailure` should log "Artists: " with the formatted error. The frame scan should land on the same offset for a buffer with leading garbage bytes before a valid header. A query equal to the stored one should return early from `log(String)` without updating the browser model.